In AdsManager, the reward and interstitial show paths each put the display enums (d_2.TOP and c_2.MIDDLE) into local variables named type and item that are used only once. The names suggest a meaning that is unclear, and they add noise to otherwise identical methods. The wanted result is tidier code with the same behaviour.

Right now both show methods, the reward one and the interstitial one, declare `type` as d_2.TOP and `item` as c_2.MIDDLE. Each method then calls AdEvents.prepareShow() and hands the two locals to startAdActivity along with the placement id, the config from AdValidator.getAdConfig, the callback and GlossomAdsFullScreen.class. The locals are never reassigned or read again. Their names are generic, and what d_2 and c_2 actually control is unclear, so the names add nothing for a reader.

I'll pass the enum constants inline at the call site in both methods. The same values reach startAdActivity in the same argument positions, so behaviour doesn't change. I could pull the pair into shared constants or a helper, but only two call sites use it, so inlining is the smallest edit. Nothing else needs to change. A test showing that each path still returns true and starts the full-screen activity with TOP/MIDDLE would confirm this.